The layout-node emission code in the screen content lambda touches the wrong companion before looking up the node constructor key. It refers to the theme instance, but the constructor key belongs to the compose UI node companion. The same pattern appears in other composables. The row, header row and column emission paths here should refer to the correct companion, so the node setup reads truthfully and matches its neighbours.

In each of the three node-emission blocks (the badge row inside the loop, the header row, and the weighted column), the code computes the composite key hash and fetches the local map. It materializes the modifier and then calls getClass on Theme.instance. Only after that does it read ComposeKeys.Constructor as the factory and start the node with composer.Z(). That getClass call is only there to ensure the owning companion is initialised before its constructor key is read. So it should name ComposeUiNode.Companion, not the theme singleton. Naming the theme is misleading, and it probably initialises the wrong class.

I'll swap the receiver in all three places and leave the key lookup, the Z()/p(true) pairing and the insertion/reuse branches as they are. The same swap needs to go into the sibling composables that use this pattern, along with the related type corrections there. A test should check that each row and column still emits one node with its materialized modifier, and that recomposition still reuses the existing node.